The news list stops loading pages for good once the user scrolls to the bottom while offline. After the connection returns, scrolling to the end again loads nothing, so the user is stuck with what they already have until the screen is reopened. Paging should resume as soon as the network is back and the user reaches the end again.

The news screen pages in more items as the RecyclerView nears its end. When the device has no active network at that point, the list stays at its current size, which is correct. The fault is what happens next: once connectivity is back, a later scroll to the bottom never asks for the next page. The likely cause is that the loading or "no more pages" state set during the offline attempt is never cleared. I will have to check the scroll listener and the network check in the news fragment to see which flag stays stuck. The fix should leave an offline attempt in a state that can be retried, rather than adding a separate reconnect hook.

In ListsTest I'll pin this down with a new test. It opens the news list at 27 items, saves the active NetworkInfo and goes offline. It then scrolls far down and asserts the count is still 27. Next it restores the saved network through the ConnectivityManager shadow, scrolls up slightly and back down, and waits until the adapter holds 32 items. The small upward scroll matters because a listener that fires only on downward movement would otherwise see no change.